The view binding classes, such as ActivityLogisticsMessageItemBinding, ActivitySearchBinding, ActivityLoginBinding and the others, write an explicit cast on every `rootView.findViewById(id)` result, like `(TextView)` or `(CircleImageView)`. Since `findViewById` already returns the type the variable asks for, these casts are redundant. They add noise and trigger redundant-cast warnings across many files. I want these lookups written without the redundant casts. Behaviour must stay exactly the same, including the ClassCastException for a view of the wrong type and the missing-id handling.

Each `bind` method walks the layout ids inside a labelled `missingId` block. For each id it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the field's widget type, and breaks out of the block if the result is null. This covers ImageView, TextView, LinearLayout, CircleImageView, RecyclerView, EditText, FrameLayout and SmartRefreshLayout lookups. The comments beside some lookups point out that a view of the wrong type makes the cast throw ClassCastException before the null check runs.

The casts are redundant because `View.findViewById` is declared generically, returning `T` where `T extends View`. In an assignment such as `TextView logisTime = rootView.findViewById(id)`, the compiler infers `T` from the declared type of the variable. The explicit cast repeats what inference already does. I should still confirm that the project's compile SDK provides the generic signature, which it probably does. Without it the simplified lines would not compile.

The main thing to keep is behaviour. With inference, the compiler still inserts a checked cast to the inferred type at the call site. A CircleImageView id bound to some other widget still throws ClassCastException at the same point, before the null check. The comments saying so therefore stay true and can remain unchanged. The `id` assignment and the `break missingId` path do not change, so the missing-view report still names the first id that was not found.

One cast has to stay. `LinearLayout rootview = (LinearLayout) rootView;` casts the method parameter itself rather than a `findViewById` result. There is no generic return to infer from, so that cast is still needed. The same pattern appears in ItemMRefundProductOrderDetailBinding, ActivitySearchhotelsItemBinding, ActivitySearchBinding, ActivityLoginBinding and further binding classes, so I am applying it consistently to every `findViewById` lookup in all of them. A few files changed and the rest not would be a poor outcome.

Tests should pin down three things.
- The project compiles with no new warnings.
- Inflating each affected layout and calling `bind` returns a binding whose fields hold the expected widget instances.
- A missing id still reaches the `missingId` failure path.

A layout whose id points at a widget of a different type should still raise ClassCastException, just as before. That shows the implicit cast kept the old contract.